The day-difference helpers in UtilityHelper sometimes return the wrong count when the span crosses a daylight-saving change. Moving clocks forward makes a calendar day only 23 hours, so the count comes out one day short. These helpers should always return the true number of calendar days, in both directions.

Both day-count methods in UtilityHelper set each Calendar to midnight by putting hour, minute, second and millisecond at their minimums. They then divide the millisecond difference by 1000 * 60 * 60 * 24 using long integer division. That is only correct if every local day is exactly 86,400,000 ms long. When a span contains a spring-forward change, the gap between midnights is an hour short, and truncation toward zero drops a whole day. For example, two adjacent dates give 0 instead of 1, and going backward gives 0 instead of -1. A fall-back span is an hour longer, and truncation happens to hide it.

After cutting to midnight, the difference is always within about an hour of a whole number of days. So I divide by the day length cast to double and pass the result to Math.round. That recovers the intended count. Round-half-up never comes into play at those offsets, so negative results stay symmetric. I considered switching to java.time date arithmetic, but that would change every caller. The same truncating pattern appears in other helpers across the project, so those need the same fix, and any comments that say "truncates toward zero" need rewording. A test should set a default time zone that has DST. It should check that adjacent dates across the spring change give 1 and -1, that a multi-day span across the autumn change is correct, and that same-day inputs give 0.